Starting an app under Robolectric in this test harness is unreliable with Compose. State changes made outside composition sometimes do not trigger recomposition before assertions run. After the activity is torn down, pending main-looper work is left unrun and can leak into the next test. Settling should flush both.

Today `settle()` idles the main looper in ten 20ms steps so Compose can recompose and lay out. Idling the looper alone does not reliably make Compose notice snapshot writes made from test code or from outside a composition. Those writes only reach the recomposer once global snapshot apply notifications are sent. Normally the platform frame clock and Android UI dispatcher schedule that, and under a paused Robolectric looper it may not happen in time. So I call `Snapshot.Companion.sendApplyNotifications()` at the start of each iteration before idling. This is cheaper and more direct than lengthening the idle duration or adding more iterations, which the loop shape tempts.

Separately, after `controller.pause().stop().destroy()`, disposal work such as composition teardown and effect cleanup is probably posted to the main looper and left pending. Calling `settle()` once more after destroy drains it. A test should show that state written from the test is reflected in the UI after settling. It should also show that a second launch in the same test run starts clean.